The vaccinations applications list response resolves its items serializer through a catch-all initializer whose numeric variants are shared by unrelated models, and variant 18 there now belongs to PaymentState. The list's items must still get their correct serializer, consistent with the per-item class.

Right now the response class builds `kindSerializer` as a SerializerInitializer with variant 18 and hands it to the lazy wrapper for element 0, the items list. SerializerInitializer is being broken up into smaller, domain-specific dispatchers. PaymentState now takes variant 18 in it, so leaving this call alone would quietly hand the items slot a payment enum serializer. The sibling items-inner class already moves its variants 19 through 24 to a vaccination-specific dispatcher. I'll point this one at that same class and keep byte 18 as is, so the vaccination variants stay together.

Renumbering inside the shared class would also work, but it is fragile. Every caller across the models would have to agree on a single flat numbering. Only the import, the declared type and the constructor change here. Slot 1 stays null as before. I still need to confirm the vaccination dispatcher's case 18 returns the items list serializer. A test should deserialize a response and check that `items` comes back as a list of items-inner objects.